The employee card no longer builds against the current shared code. The person view, the string localization helpers and the employment-position click handling have all been renamed or reshaped. The card needs to follow those APIs so the app compiles again. It should keep showing the employee's name, first faculty and first position as before, and the faculty line should still open the position details when tapped.

Right now bindEmployee calls personView.bindUser, formats the faculty and position with StringUtils.toDisplayString, and wires primaryView to a PositionClickListener built from the first position, the FragmentManager and a trailing literal 1. The shared layers these depend on have moved. Other views now call personView.bind, for example LecturerCardView on a student's model, and StringUtils exposes localize as the app-language formatter, which the new TermModel.displayName uses. So this card's calls have to follow. For the click handler I'll use the getEmploymentPositionClickListener factory from app.attendance with just the position and the activity. I'm unsure what the old third argument did, so I should check that the factory's default covers that case rather than guessing.

Everything else in the method stays as it is. firstPosition is still nullable, and both lines are hidden with GONE when it is null. localize has to accept a null, as toDisplayString did here, and I should confirm it returns an empty string rather than "null". The listener is still attached only when activity is non-null and the card is not in the search bar. A test should bind an employee with no positions and check that both lines are hidden. It should bind one with positions and check the localized faculty and position text. It should also check that tapping the faculty line outside the search bar reaches the position handler.